Popups in the game loop don't behave correctly. The frame update is meant to let an open popup react to this frame's key presses and releases before the key edges are cleared, but the popup is not actually being updated at that point. That needs fixing so popups respond to input as intended. While in this code, several fields and one method have meaningless names (dataOffsetB, flagB, tileA/B/C, startGame4), which makes booth unlocking, loading resume and track drawing hard to follow. They should get names that describe what they hold or do, with no change to save data or gameplay.

The real defect is in the per-frame update block. The comment there says the popup is updated before the key edges are cleared so it still sees this frame's presses and releases. The code, however, calls popup.paint() there and then finishPopupUpdate(). Painting in the update step does nothing to advance the popup's state or read the key edges. Its input handling probably lives in update(), which is not being called at this point. I will call popup.update() instead, so the code does what the comment says. I keep finishPopupUpdate() right after it and leave the ordering relative to the key-edge clearing alone, because that ordering is the point. Painting should happen in the draw path. I still need to check that the draw path paints the popup, and that nothing relied on this extra paint call.

The rest is naming. dataOffsetB is not an offset at all. It is set to 2, 4 or 5 when the player beats opponents 3, 11 and 17, just before handleAction(1), (4) or (5). It is persisted in the save record and reset to 0 alongside storyChapter and pendingTutorialChapter. Opponent 8 calls handleAction(3) without touching it. So it records which booth-unlock stage was earned by a win, and wonBoothUnlockStage says that. I will also tighten the comment about kind 8: it keeps the previous value and the others set it. The old wording claimed handleAction reads it, which I have not confirmed.

flagB is set only when the player presses the -6 key to resume while currentScreen is 103. Calling it resumedDuringLoading matches that use, assuming 103 is the loading screen as the surrounding code suggests. I should confirm that where the flag is read. tileA, tileB and tileC are the per-column byte rows that drawTrack reads for track 1, track 0 and track 2 respectively. They become trackOneRow, trackZeroRow and trackTwoRow. The names follow the track, not the letter order, so tileA, the first in declaration order, is the track 1 row. The Javadoc on drawTrack and the comment about drawSpriteLayer running before the track 2 row is read need the same wording.

startGame4 starts gameTimer, sets gameState to 1 and clears dsValue. restartGame's comment says it differs by also clearing elapsed time and key states. So startGame4 is a resume without a reset, and resumeGame names it that way. I will update the comment in restartGame to match. All callers of startGame4 and every use of the renamed fields have to be changed across the file. The fields are private static, so nothing outside the class should reference them, but I still need to check the whole file.

The renames must not touch serialization. In both the load and save routines, wonBoothUnlockStage keeps its slot between pendingTutorialChapter and dirtyFlag2 as a 4-byte int. Existing save records therefore stay compatible.

For tests, the main thing to check is the popup. With a popup open, a key press on a given frame should be acted on by the popup in that same frame, before the edges are cleared. The popup should also still be drawn exactly once per frame. A save/load round trip should bring back the same booth unlock stage after beating opponents 3, 11 and 17, and leave it unchanged after opponent 8. Resuming from the loading screen should still set the flag. Track rendering should look the same as before.